The three download buttons (song, album and image) each run their own job class, and all three are identical copies that call the download manager directly. That means they skip the shared song-download routine the rest of the app relies on, and any fix to it has to be repeated three times. I want every button to go through that one shared path, with the three jobs behaving exactly alike. Each button still needs its own class, because each is built separately.

Right now DownloadSongCoroutine, DownloadAlbumCoroutine and LoadImageCoroutine are three copy-pasted classes. Each takes a DownloadManager, a SongInfo and an unused Continuation, implements the suspend function type over CoroutineScope, and in invoke calls downloadManager.downloadSong(song) directly. The album and image classes also download only the song and nothing else. The problem is that this calls the manager directly instead of going through the existing downloadSongCoroutine routine. So whatever that routine adds around the manager call, probably status or error handling, is missing from all three buttons, and any fix has to be made in three places.

I'll make DownloadSongCoroutine open and have its invoke call downloadSongCoroutine(downloadManager, song). Then DownloadAlbumCoroutine and LoadImageCoroutine become thin subclasses that pass their three constructor arguments up. I could instead just swap the call in each of the three bodies. That would leave the duplication that caused the drift in the first place. Merging them into one class would not work either, because the buttons construct these classes by name, so all three names and constructor shapes have to stay. The Continuation parameter is still accepted and ignored. I'll update the header comment to say the jobs go through downloadSongCoroutine, and that the manager still refuses without VIP.

I need to check that downloadSongCoroutine's signature accepts (DownloadManager, SongInfo) and can be called from a suspend function. A test should check three things: each of the three classes, when invoked, reaches the shared routine exactly once with the given song. The album and image jobs should behave the same as the song job. And construction with a null completion should still work.